The confirm-dialog screens don't agree on what the button label and click parameters are called, and the location-sharing event names its fields vaguely. Every dialog should use one set of button parameter names, and the location-sharing settings event should say plainly whether sharing is on and give the interval in seconds. The Deluxe location-sharing dialog also needs to keep working when the feature's maximum custom interval is under a minute, since the slider's step count can currently go negative.

DeluxeLocationSharingSettingsDialog passes its buttons to ComposableConfirmDialog as buttonPosText, buttonPosFunction, buttonNegText and buttonNegFunction. The other dialogs each use different names for the same thing (positiveButtonText, confirmLabel, confirmText, confirmBtnText and so on). I'm settling on confirmBtnLabel, confirmBtnOnClick, dismissBtnLabel and dismissBtnOnClick everywhere, so this call site has to move to those names along with the Basic, Toggle, Pulse and Logout dialogs. LoginEvent.UpdateLocationSharingSettings is also getting clearer field names. customModeState becomes enabled, and updatedInterval becomes intervalInSeconds, which says what the value already is: the slider position truncated with toLong and multiplied by 60. The Basic dialog passes these positionally, so it only needs the button rename. I'll update the file's header comment to say "enabled" so it matches. The behaviour of both buttons stays the same: yes sends true and no sends false, and both send the current slider value.

While I'm in here I'm fixing the slider steps. steps is computed as (maxCustomInterval / 60f).roundToInt() - 1. If maxCustomInterval is small enough that the quotient rounds to 0, that gives -1. A negative step count is most likely rejected by the Slider. Clamping with coerceAtLeast(0) keeps the slider continuous in that case. Values that round to 1 already give 0 and are unaffected. I'm clamping here rather than guarding on the feature value upstream because the range expression next to it already copes with any maximum. Only the step count can go out of bounds.

Anything else that builds UpdateLocationSharingSettings with named arguments, or reads its fields, probably needs the new names too, and the handler in the login view model still needs a look. Tests should check that each button emits the right enabled flag with intervalInSeconds equal to the truncated position times 60. They should also check that a maximum interval low enough to round to zero minutes gives zero steps and doesn't crash.